The dynamic page fragment wires up its view model and LiveData through calls with one-letter names: `a(...)` on the view model factory and on the lifecycle, `h(...)` to observe `mediatorPageItems`, and `e()` to read its current value. A reader cannot tell what these calls do without looking up their signatures, and the sibling listing, orders, wishlist and cart fragments use the same pattern. I want these call sites to use the descriptive, standard names for getting a view model, adding a lifecycle observer, observing LiveData and reading its value. Behaviour should not change.

In `onActivityCreated`, the fragment gets `DynamicPageViewModel` with `viewModelFactory.a(...)` and registers it with `getLifecycle().a(viewModel)`. It observes `mediatorPageItems` with `h(getViewLifecycleOwner(), this::onListUpdated)` and calls `loadPageItems()` only when `mediatorPageItems.e()` returns null. `buildModels` also reads the list through `e()` and adds nothing when it is null. The logic is fine, but the opaque names hide what each step does. The comments already have to explain what `e()` yielding null means.

My plan is to switch these calls to their descriptive counterparts: `get` on the factory, `addObserver` on the lifecycle, `observe` for the items LiveData, and `getValue` for both reads. Before relying on this, I need to confirm that each short name is the same method as its descriptive counterpart and not a separate method with different semantics. The null check should keep its meaning. A retained list is rebuilt as is, and only a null value triggers a fetch. `buildModels` should still produce an empty list when there are no items yet.

The same substitutions belong in the other fragments that follow this pattern, so the code reads consistently. For this fragment I am limiting the pass to the `mediatorPageItems`, factory and lifecycle calls. The `pageResponse`, `cartResponse` and `storeAddressResponse` observers still use `h(...)` and probably deserve the same look later. A test should pin down three things. First, `loadPageItems` runs only when the items LiveData holds null on `onActivityCreated`. Second, list updates reach `onListUpdated` through the view lifecycle owner. Third, a null list builds no models.